Voice clips in the life-sketch detail list stop working after the first problem. A clip that has played to its end cannot be replayed by tapping it again. A clip that fails to load or errors during playback leaves every voice row in the list dead. After the list is refreshed with new rows, tapping a row at the same position can act on the old row's clip instead of loading the new one. Loading also blocks the UI while the tap is handled. Every tap should play the right clip, including after an end, an error or a data refresh.

The adapter shares one MediaPlayer across all rows. It decides what a tap means by comparing curPos with prePos, and both prePos and isPrepared are set only in onPrepared. If the tapped row equals prePos and isPrepared is true, the tap is treated as play or pause on the clip already loaded. Otherwise the player is reset, given the new URL, and prepared with the synchronous prepare(), so the tap handler waits on the network.

There are several faults here. In onCompletion the player is stopped, but prePos keeps its value. The next tap on that row therefore takes the "already prepared" branch against a stopped player, which has to be prepared again before it can start. In onError, isPrepared is cleared and the player is reset and then released. Because the player is shared, every later tap on any row uses a released object. Returning false from onError also makes the completion listener run, and that listener touches playingAnimation and calls stop on the dead player. The IOException path calls stop() on a player that was never prepared, then releases it. addData replaces the rows but leaves prePos alone, so the same position in the new data counts as current and plays the old clip. destory calls stop() unconditionally, which is invalid if nothing was ever prepared.

My approach is to make prePos mean "the clip loaded for this row is still usable" and to keep the player alive for the whole life of the adapter. I set prePos back to -1 after completion, after an error, and in addData, so the next tap goes through the load path. In onError I only reset the player and return true, which keeps the completion listener from running. The IOException path also just resets, with no stop() and no release(). Releasing and then re-creating the player on the fly would also be possible, but the player is created once, and the adapter assumes it exists everywhere. Reset is the smaller and more consistent fix.

For loading I switch to prepareAsync(). onPrepared already sets prePos and isPrepared, and it probably starts playback; that needs a quick check. Load failures that happen while preparing then reach onError instead of surfacing synchronously. The IOException catch still matters, because setDataSource can throw it. In destory I guard stop() with isPlaying() before releasing. That covers a player that is only initialized or that has already been reset.

There are edge cases around timing. A tap on a row that is still preparing sees prePos not yet equal to curPos, so it resets and loads again. That is acceptable. onCompletion posts the animation change to the view, so it runs after prePos is cleared. I keep that ordering as it is. I also update the comments near prePos and addData so they describe when prePos returns to -1.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so illegal calls actually fail. It should first tap a row whose URL throws an IOException, then tap a good row and check that it plays. Next it should idle past the clip's end and tap again, checking that it plays once more. Then it should call addData with a new row at position 0 and check that the player's data source is the new URL. That new clip should be scheduled to error mid-play: the test checks the player stops, taps again, and checks it plays. Finally it calls destory.